The scene device-add view holders in the adapter code refer to resources through classes like `R$id` and `R$layout` and import them from `com.garleno.zzwcamear`. Those are not how an Android project exposes its generated resource class, so these files do not build against the app's normal `R`. The holders should reference ids and layouts the standard way, so the module compiles and stays consistent with the rest of the code.

Today the curtain view holder imports `com.garleno.zzwcamear.R$id` and `R$layout` and looks up `curtain_linear`, `curtain_cardview`, `sensor_name` and `sensor_selector`, and inflates `scence_sensor_curtain_item`, through those names. The build tools generate a single `R` class with nested `id` and `layout` classes, and source code reaches them as `R.id` and `R.layout`. The `$` form is how the nested classes are named once compiled, not something Java source can import. So these references probably fail to resolve. I import `com.garleno.zzwcamear.R` and switch each lookup to `R.id.*` and `R.layout.*`. The resource names stay exactly as they are, so the views found and inflated are the same.

The cleaner option, rather than stubbing or aliasing `R$id`, is to use the generated class directly. This is a mechanical fix, but it has to reach every file that uses the pattern. That includes the socket, light and camera holders and `ScenceLinkageAdapter`, plus probably more files that still need a check. The odd `$`-style class names such as `ScenceDeviceAddAdapter$sensorCurtainViewHolder` are a separate matter, and I am leaving them alone. The best check is a clean build. After that, inflating the curtain holder with a few devices should confirm that each row's `sensor_name` and `sensor_selector` views are found.